Two problems show up in My Stuff. First, a deal whose end time falls in the 12 o'clock hour is read as ending at midnight. It can therefore show as expired, or sort into the wrong filter, up to twelve hours early. The purchase and expiry dates on its details read the same hour wrongly too. Second, if a deal is opened from the "All" list and marked as used, the app may flag a different deal, because it assumes the deal came from the "Available" list. Times should read on a 24-hour clock, and marking as used should always hit the deal the user opened.

The end time, purchase date and expiry date are all parsed with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat, hh is the 1 to 12 clock hour. A server timestamp such as 12:30 is read as half past midnight, not half past noon. So isCurrentDateGreaterThanThis can decide that a deal ending at noon today is already over, and the details screen gets a shifted Date. The data is clearly on a 24-hour clock, so the fix is HH in all three places, plus the Javadoc that describes the pattern. I will keep a new SimpleDateFormat on each call, since the comment notes that this also runs on the ShowWaitScreen background thread. A null or unparseable value still counts as not expired.

The used marking is a separate fault. After a successful response (code 200 with myDeals present), the loop compares the index i with myDealsAvailable[selectedRow]. That only holds when the details came from the available list. Opened from "All", selectedRow indexes a different list, so the lookup hits the wrong entry or goes out of bounds. One option is to choose the right index array based on the active filter. But getCurrentStuff() already returns the deal being viewed. Comparing myDeals[i] == getCurrentStuff() by reference avoids the index bookkeeping altogether. I will also guard on getCurrentStuff() being non-null, not on myDealsAvailable. The reference check works only if getCurrentStuff() hands back the very object held in myDeals, not a copy, and that still needs a look. The entry keeps being marked with the "true" string the filters compare.

For edge cases, the Z zone offset matters. A 12 o'clock hour in the deal's own zone may be some other hour in UTC. A test should therefore build a timestamp that falls at 12 in its stated offset and ends within the next hour. With hh that deal would be read as midnight and drop out of the available list. With HH it should stay there, and the expire date on the details should match the date part of the string.

For the used fix, a test should buy an extra deal so that a deal sits at different positions in the "All" and "Available" lists. It then opens a row from "All" that sits at a different position in "Available", marks it used, and checks that only that deal moves to the used list.